Fragments built on the bookstore's BaseFragment cannot route their own handler messages through a common override point. They also have no way to reach the application context the way the reader's other fragments can. Subclasses also need to swap the handler that BaseFragment gives them. Bring BaseFragment in line so these fragments work like the reader's other fragments.

Right now BaseFragment builds a final mHandler on the main looper and uses itself as the callback. Its handleMessage just returns false, so a subclass has to override handleMessage directly. The new ReaderBaseFragment does something else: handleMessage forwards to a protected handleMessageImp, and getApplicationContext returns ReaderApplication.getApplicationImp(). Fragments written against that pattern probably override handleMessageImp and call getApplicationContext. On top of plain BaseFragment, those calls would never run or would not compile. So I'm putting the same hook into BaseFragment itself: handleMessage delegates to handleMessageImp, which defaults to false, and BaseFragment gets the same getApplicationContext accessor.

I'm also making mHandler non-final, since some subclasses probably need to replace it. The default is unchanged: a main-looper handler whose callback is the fragment. ReaderBaseFragment now repeats these overrides exactly, so the behaviour matches and the duplication can be trimmed later. A test should post a message to mHandler and check that a subclass's handleMessageImp receives it and that its return value passes through unchanged.